The interstitial ad view misbehaves in two cases. If the ad XML cannot be parsed, the code still uses the parsed bean and crashes. If the ad image cannot be created, it still reports "OK". Image URLs that start with "https:" are also treated as relative paths. Failures should be reported properly and secure image URLs should load as given.

Right now, after `readXML(xmlCp)` returns, the code swaps ad types 1 and 2 by calling `adsBean.getAdType()` without checking for null. A failed parse therefore throws before the later `adsBean != null` check can run. That later branch calls `createBitmap(adsBean)` and ignores what it returns. It then sets the server agent and agt on `retAdBean` and sends `notifyMsg(0, "OK")`, so listeners get success even when there is no image to show. I'll wrap the type swap in a null check. I'll also test the boolean from `createBitmap`: on failure it sends `notifyMsg(1, "BITMAP IS NULL")` and returns early, so `retAdBean` is never filled in. I should confirm that `createBitmap` really returns false when no bitmap is produced.

Separately, the image URL check uses `startsWith("http:")`. An "https://" address fails that test and gets prefixed with `getGetImageUrl()`. Checking for the prefix "http" covers both schemes. Tests should cover an XML that parses to null, a bitmap failure that yields error code 1 and no "OK", and an https image URL used without the prefix.